Closing streams after parsing path data in this animator uses a hand-written try/catch that prints stack traces. The same close-and-ignore pattern is repeated across several theme and loader classes. Stream cleanup should work one consistent, null-tolerant way throughout the project.

Right now the finally block in PathAnimator calls inputStream.close() inside its own try/catch and prints any exception. There is no null check. If the stream was never opened, the close throws a NullPointerException, which is caught and printed as a misleading stack trace. XmlConfigReader and ThemeLoader repeat the same close-and-swallow blocks in slightly different forms. ThemeFileUtils even has its own private closeQuietly.

Rather than copying that private helper into each class, I'll route every call site through the shared CommonUtils.closeQuietly from com.cm.depends and delete the private one. That leaves one implementation. I still need to check that it accepts null, and whatever types are passed to it, for example zip files. I also need to check whether it logs or silently drops close failures, since the current code prints them here and logs them in ThemeFileUtils. The parse flow and the later new PathParser() call stay as they are. A test should confirm that a null stream in the finally path raises nothing and that a real stream ends up closed after parsing.